ToggleLabelBinding no longer matches the state fields its parent TitleValueBinding declares for the visible flag and the label text. Its setVisible, setText and executeBindings need to store and read that state under the parent's current field names, so the binding builds and behaves as before.

Right now setVisible writes mVisible and setText writes mText. executeBindings reads both into locals after taking and clearing mDirtyFlags. The subclass probably keeps the old prefixed names while TitleValueBinding now declares visible and text. Sibling bindings are being moved to whatever field names their own parents use, sometimes toward the m-prefixed form and sometimes away from it. So the fix is to follow the parent's names, not to pick one style for every binding. I only rename the fields. The dirty bits stay as they are: 0x1 for visible and 0x2 for text.

One edge case needs care. In executeBindings the local holding the text is also called text, so it shadows the field. The read has to reach the field and not the new local, so I need to check that line before relying on it. A test should pin down two things. After setText and a rebind, the label shows the new text, and a null text still ends up as the hint or no-value path. After setVisible, visibility follows the flag.